DispatchTask passes several Android framework values as bare literals. It raises thread priority with -16, reads the MediaFormat keys "sample-rate" and "channel-count", configures the encoder with a plain 1, and looks up the telephony service as "phone". A reader has to know or look up what each literal means, and a typo in one of the strings would fail quietly. These spots should say what they mean by using the platform's named values. Behaviour must stay exactly the same, including the comments that describe it.

Three branches of DispatchTask's dispatch switch use magic values. Case 8 calls android.os.Process.setThreadPriority(-16) before running a Runnable, and its comment says "-16". The encoder setup computes bytesPerMicrosecond from format.getInteger("sample-rate") and format.getInteger("channel-count"), then calls codec.configure(format, null, null, 1). The country lookup calls context.getSystemService("phone") and casts the result to TelephonyManager. Every one of these has a framework constant with the same value: THREAD_PRIORITY_AUDIO is -16, MediaFormat.KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT are those exact strings, MediaCodec.CONFIGURE_FLAG_ENCODE is 1, and Context.TELEPHONY_SERVICE is "phone". Swapping each literal for its named constant changes nothing at runtime, because the constants are compile-time values that get inlined.

I considered pulling these into local constants inside the class. That would only repeat names the platform already provides, so I reference the framework constants directly. I also update the case 8 comment to say "audio" instead of -16, so it matches the code. The part saying the priority is not restored still holds, and I leave it alone. The bytes-per-microsecond comment, which works through 44100 Hz stereo, stays correct as written.

What needs checking is the imports. MediaFormat, MediaCodec and TelephonyManager are already referenced in the file, so those should resolve. Context is probably already imported, since context is used in the lookup, but I need to confirm that. No other file depends on these literals. A test only has to confirm nothing changed: with a format of 44100 Hz and 2 channels, bytesPerMicrosecond should come out near 0.176. Where a mock is possible, it should also check that configure receives flag 1 and that getSystemService is called with "phone".